The image gallery activity no longer fits the rest of the app. Its view lookups go through an ID holder that no longer matches where the gallery's IDs are kept. Its calls on the recycler view, the view pager and the tip bubble use short, unclear method names instead of the regular scroll, page-listener and page-transformer calls. The gallery should build again and behave as intended: open at the selected image, update its arrows on page change, use its page transformer, close from the close icon, and show and hide the portrait tip bubble with an animation.

Right now onCreate reads the SELECTED_IMAGES extra and finds the left arrow, right arrow and container through ViewIds5. If the layout has a recycler view, it gets a GalleryImageListAdapter, is moved to the selected index through a call named f, and the tip bubble is brought to front and shown. Otherwise it falls back to the view pager. The pager gets a GalleryPageChangeListener and a GalleryPageTransformer through two overloads both named a, and the arrows are looked up again. The close icon is also resolved through ViewIds5. In onConfigurationChanged the tip bubble is dismissed, removed from the container and set to null.

The problem is twofold. The IDs this activity uses now live in two holders, not ViewIds5. The container belongs in ViewIds2, and the arrows, image list, pager and close icon belong in ViewIds6. Also, the calls named f and a are unclear and are not the support library's public API. GalleryPageChangeListener extends ViewPager.SimpleOnPageChangeListener, so it needs addOnPageChangeListener. The recycler view's jump to the selected index is scrollToPosition, and the transformer overload with a reverse-drawing flag is setPageTransformer(boolean, transformer). I keep the true flag and the same arguments, so pager behaviour stays as written.

I could switch to R.id directly, as VehicleGroupAdapter is now doing. But this activity reads dimensions, layouts and resources through holder classes like DimenIds, LayoutIds2 and ResourceIds3. Pointing the lookups at the right holders keeps the file consistent and keeps the change small. Before relying on it, I still need to confirm that ViewIds2.container and the five ViewIds6 fields exist and refer to the same views the layouts declare. For the tip bubble, I am moving to hideWithAnimation and showWithAnimation so it appears and leaves with the intended animation. I still need to check that TipBubbleView offers both methods and what they do.

One edge case is the configuration-change path. The bubble is removed from the container right after hideWithAnimation, and the field is cleared. I need to check whether hideWithAnimation starts anything that later touches its parent or the activity's tipBubble field, because the view will already be detached. A second case is the recycler-view branch: showWithAnimation runs right after bringToFront, while the list may not have laid out yet. The animation should still work on a view that has not been measured.

The rest stays as it is. Integer.parseInt still takes selectedImage straight from the extras. In the pager branch, the arrows are still looked up a second time, and the left arrow still starts hidden. The close icon keeps its GalleryCloseClickListener, and only its ID source changes. Probably other activities that used ViewIds5 for shared IDs need the same holder update, so I should search for remaining references.

A test should pin down several things. In a recycler-view layout, the list adapter is set and the list is scrolled to the parsed selected index. In a pager layout, selecting a page updates currentPosition and shows each arrow only when there is a page in that direction, exactly as GalleryPageChangeListener does. The page transformer is installed. Clicking the close icon reaches GalleryCloseClickListener. In portrait with no active session, the tip bubble is shown, and after a configuration change it is gone from the container and the field is null.